The app shows several different loading dialogs: LoadingDialog in some screens, RecordLoadingDialog and LoadingDialog3 in others. The conversation list and other screens should all show one consistent loading dialog so the spinner looks and behaves the same across the app.

ConversationListActivity creates its loading indicator lazily as a LoadingDialog bound to the activity, and the rest of the screen only uses it through that lazy property. Other screens reach for RecordLoadingDialog or LoadingDialog3. The conversation list is one of several places that need to move to a single shared dialog, LoadingDialog2. Square video detail, avatar and image editing, star info editing and add-star are moving the same way.

The smallest change here is to swap the import and the constructor inside the lazy block and keep the lazy creation as it is. Wrapping the old class or adding a type alias would keep the scattered variants alive. Whatever calls the dialog further down, such as show and dismiss, probably needs a check that LoadingDialog2 exposes the same methods and takes the activity as its context. A manual check should confirm the new dialog appears and dismisses correctly while conversations load.